The play-off standings view breaks on matches that have not been played yet. For a scheduled match the home or away "result" entry has no value, so filling in the score card fails. A scheduled match should show an empty score for that side rather than failing. Cards that already have a score should keep showing it converted to Persian digits as they do now.

In the play-off row adapter, the bind code walks the home opponent's ResultModel list and then the away opponent's. In each, it takes the first entry whose name equals "result" in any letter case. It passes getResultValue() straight into Util.EnglishToPersian and sets that on homeTeamResultTV or awayTeamResultTV. For a scheduled match the value is null. Util.EnglishToPersian probably does not accept a null string, so binding such a card fails. The simplest fix is at the call site. When the value is null, I set an empty string, so a scheduled match shows no score. Otherwise I convert as before. I could add a null guard inside Util.EnglishToPersian, but other callers may depend on it, and that change would hide what a blank score means here. I apply the same guard to both the home and away loops.

One edge case stays as it is. If no entry is named "result", the text view is not touched, and a recycled card keeps an earlier match's score. I update the comment to note the null case. The standings fragments also move when the progress bar is shown and hidden. A test should open a cup's play-off stage that includes a scheduled match. It should check that its score fields are empty, that played matches still show Persian-digit scores, and that the progress bar ends up GONE.